The class that dispatches BranchLambda invocations by kind does not build. Kinds 0, 3, 14, 25 and 26 read names that nothing in the project defines: FeedViewState.applyList, Camera.project, SlotListener.keyAt, BlossomUploadViewModel.urlState and VaultSupport.findDmMessage. The module needs to compile again so that the other kinds, which callers do rely on, can run. The unbuildable behaviour must not be lost. It should be kept where it can come back once its types exist. A kind that something can still create must fail loudly and clearly, not silently.

Today BranchLambda.invoke is a when over kind. Some arms cast payload and p1 and call members on types that the project does not provide, so the whole class fails to build. Kind 0 calls applyList on a FeedViewState. Kind 14 calls keyAt on a SlotListener. Kind 25 reads urlState from a BlossomUploadViewModel and calls update(null, url) on it. Kind 26 looks up a DM message through VaultSupport.findDmMessage on MainActivity's vault store and returns the first element of the pair as a String. Kind 3 casts payload to Camera and returns whatever project(1.0, ray) gives back. Camera is GlobeScene's projection camera, and it is missing too.

The arms split into two groups. As far as I can tell, nothing constructs a BranchLambda with kind 0, 14, 25 or 26. Those arms can leave the when entirely, and no caller can notice. Kind 3 is different, because GlobeArcRenderer creates it. That renderer is not in any build list yet, so it cannot reach this code today. Once it is added, though, a kind-3 lambda would otherwise drop into whatever the when does for a kind it has no arm for. That would be a quiet wrong result. So kind 3 keeps its arm, and the arm throws an IllegalStateException naming Camera and where the body now lives. The failure then points straight at the missing piece.

I don't want to delete the bodies. Each one carries behaviour worth restoring: the fixed radius of 1.0 in kind 3, the null first argument to update in kind 25, and the null-on-miss lookup in kind 26. I will move each body into a separate waiting file as its own function (branchLambdaKind0, branchLambdaKind3 and so on). That file stays out of the build. In its place the when gets a one-line comment saying where the body went and why, in the same style as the existing "Kind N stood here" notes. One comment above the old kind-0 arm, about p1 being cast to List<String> without checking elements, now sits above nothing it describes. I should reword or move it so it doesn't seem to refer to kind 1.

The same build effort touches neighbouring files. AmberSigningJob's step 2, awaitSigningFailure, depends on the setup service's signerResults. It gets the same treatment as kind 3: its body moves to a waiting file, and the step throws with a pointer. NoteActionHandler switches from ActivityFeed.open to VaultTabState.showActivity. ActionDispatchLambda writes the kept notes into controller.ancestorsState instead of visibleNotes. The remaining unbuildable references elsewhere still need a look, so the module actually compiles end to end.

Tests should check that the class compiles and that the surviving kinds behave exactly as before. Kind 1 should still return the resolved style's value, not Unit, and kind 27 should still return FunctionHolder.itemAt for the given index. A kind-3 invocation should throw IllegalStateException with a message that mentions Camera. For the kinds that lose their arm, a test should pin down whatever the when does for an unmatched kind, so any later change to that path is deliberate.